The chart domain classes use names that blur two different things. The method that maps an aggregation type to the value columns has the same kind of name as the helper that looks columns up by name. The start and end accessors do not say whether they mean the domain (the x axis) or the range (the values). This makes the subclasses, including the daily streak domain, hard to read and easy to misuse. The whole family should use clear domain and range wording. Behaviour must stay the same, with the same columns, series and date bounds.

Today DailyStreakDomain overrides toValues, which just delegates to extractValues. It overrides getColumnIndices(aggregationType), which ignores the aggregation type and returns columnIndicesOf for the hardcoded "streak" column. extractValues reads those cells through valuesAt. The series builder walks the rows keyed by the "date" column using the same getColumnIndices. buildQueryHolders casts getStart and getEnd to DateValue to seed the day cursor. Nothing is wrong with what these do. The trouble is vocabulary: "column indices" means both "the value columns for this aggregation" and "look these names up", and "start/end" hides that these are domain bounds.

The base Domain is moving to explicit names: getRangeValues, getValueColumnIndices(int), getColumnIndices(String[]) for name lookup, getColumnValues, and getDomainStart and getDomainEnd. I'm following that here rather than adding aliases. Keeping the old int-taking getColumnIndices next to a String[] overload of the same name would be the confusing part that remains. The @Override annotations on getRangeValues and getValueColumnIndices give me a compile error if I miss one or misspell it, and since getValueColumnIndices is abstract in the base, a class without it would fail to compile anyway. DailySumDomain and DateDistributionDomain need the same renames. I'll keep the DateValue casts, since this class probably still extends the raw Domain type and gets plain Value back.

A test should pin that getValueColumnIndices still resolves only "streak" whatever the aggregation type. It should also check that the series keeps day order with one entry per row, and that the query holders span exactly getDomainStart to getDomainEnd.